The chat screen should land on the newest visible message after the message list is filtered, but it currently scrolls by the unfiltered count. The feedback history screen should have its list refreshed through the shared session observer.

In SessionObserver's first branch I submit filteredMessages to the FEIXIANGChatAdapter, but then scroll the recyclerView to messages.size - 1. When filtering drops entries, that index points past the end of what the adapter actually holds. I want the position to come from filteredMessages.size - 1 so it matches the submitted list. One edge case: if the filtered list is empty, the index becomes -1, so that call is worth checking.

For the feedback history branch, the fragment now exposes adapter as a public lazy FeedBackHistoryAdapter instead of a private one. Reading fragment.adapter.value and casting it no longer fits that, so I use fragment.adapter directly. The fragment's history observer then calls SessionObserver(this, 2) instead of setList. That puts the else branch in charge of submitList. A test should confirm that the chat lands on the last filtered item and that history updates reach the adapter.